Tapping 查看更多 on a section of the free-books offers screen should open a page listing every book in that section. Today the more page fetches the section from the server and logs the response, but never shows anything, so the list stays empty.

In FreeMoreActivity, the OkHttp callback first posts the runnable that stops the refresh spinner. It then reads the response body and logs it. If the body is empty, it shows the "服务器异常，暂时没有数据！" toast through a Looper. Any other body is simply dropped. The server response has the same shape as the one FreeChargeActivity parses, a single section. So I want to parse it with gson into FreeChargeInfo and then, on mHandler, clear mList, add info.getLIST(), and notify mFreeChargeAdapter. Posting matters because the callback runs off the main thread. Clearing first keeps a pull-to-refresh from appending duplicates. The empty-body path still needs a look, since it probably falls through into the parse after Looper.loop() returns.

On the other side, FreeChargeActivity's 查看更多 click currently only logs. It has to start FreeMoreActivity with the section title as the "lmID" extra. A test should open offers and click ll_more on the 限时免费 row. It should then assert that FreeMoreActivity starts, that it lists exactly the free, non-VIP books of the default channel, and that the item count is those books plus one header row.